The add-health-record screen is hard to read. The field holding the id of the saved health record is called topic_id, although it holds a record id and is sent as "keyid" when the picture is uploaded. The character counter writes its limit as a literal "/30" instead of using the screen's own maximum, so the two could drift apart. The counting code also goes through throwaway temporaries. Please make this clearer without changing what the screen does, what it displays, or what it sends.

After saving, the activity takes the first HealthRecord from the MResult, stores its getRecord_id() in topic_id, and calls uploadfile(). That method puts the field into params as "keyid", next to token, keytype and orderby. The name topic_id probably comes from another screen and hides where the value comes from. I'll rename it record_id at its declaration, where it is assigned, and where it is read. The request key stays "keyid", so the server sees no difference.

The counter label is set to num + "/30", while afterTextChanged compares temp.length() with MAX_COUNT. I'll build the label from MAX_COUNT so there is only one place that sets the limit. I still need to confirm that MAX_COUNT is 30, so the first label still reads "0/30". In afterTextChanged, the string and replaceAll temporaries are used only to compute num, so I'll fold them into one expression that gives the same space-stripped length. I'll leave the counting rule alone: the existing comment explains that the shown count leaves out spaces while the limit check uses the full text. Whether those two should agree is a separate question from this rename.

This belongs with similar renames elsewhere, such as s2 becoming mobile in MAccountActivity and json/json1/json2 in SignDetailInfo. None of them should change behaviour. To check, I'll type text that contains spaces and confirm the counter and the limit act as before. I'll also save a record with a picture and confirm the upload still sends the saved record's id as "keyid".